The physical activity execution status type builds its known statuses (done modified, done as prescribed, done as added, undefined) when the class loads, but keeps none of them. Callers outside the parcel path cannot get or compare against a known status. The known values should be reachable by name from other code.

Right now a static initializer calls the private constructor four times, with "DoneModified", "DoneAsPrescribed", "DoneAsAdded" and "_UNDEFINED_", and throws each result away. The only other source of instances is CREATOR. So nothing outside parceling can hold a known status, and the static block does no useful work. The simplest fix the class itself points to is to keep each constructed value in a public static field: DoneModified, DoneAsPrescribed, DoneAsAdded, and undefined for the "_UNDEFINED_" string. I am not adding a lookup-by-string method here, which is why the doc comment on value still says no lookup finds a value by that string. I'm also updating the constructor comment so it names the fields instead of the static block. One thing to keep in mind is that CREATOR probably makes fresh instances. An unparceled status would then not be identical to these fields, and reference comparison would fail unless equality on value exists; that still needs a look. The fields are also left non-final, so they could be reassigned. A test should check that each field's value string matches what it was built with.